When the article detail screen is closed while a delete request for the article or for one of its comments is still in flight, the request keeps running and its callbacks can still reach a destroyed fragment. Leaving the screen should cancel those pending deletes cleanly.

In FindArticleDetailFragment, the article delete and the comment delete each subscribe an observer whose onSubscribe stores the Disposable in a shared field called disposable. Both subscriptions write to that one field, so the second overwrites the first, and onDestroy only calls super.onDestroy() without disposing anything. If the user backs out during a delete, onNext, onError or onComplete may then touch views or the adapter after the fragment is gone. It is unclear what else, if anything, relies on the shared field, so I leave it as it is to avoid side effects.

I keep a separate Disposable for each request, articleDelDisposable and commentDelDisposable, and assign each one next to the existing assignment. In onDestroy I dispose each one if it is non-null, before calling super. Disposing a subscription that has already finished does nothing, so no extra state check is needed. A test should destroy the fragment while each delete is pending and check that no callback runs afterward.